The comma-separated color string built from a color's red, green, blue and alpha changes depending on the global ExoColorParserPerf2 mode. The same color should always produce the same text, whichever mode is active, so callers can rely on a stable format.

Today the converter pulls r, g, b and a from the color and writes each one through writeIntDec, separated by commas. writeIntDec reads the global mode, and on one branch sets limit to 10. It then writes the digits by hand: two characters when v is at least limit, otherwise a different path. The existing comment admits that this makes the output mode-dependent, so for some component values the text differs between modes. That is a bug for anyone who compares or stores these strings.

When lenient is false, I want writeIntDec to return writeIntDecLookup(out, pos, v) right away, before the hand-written digit code. I prefer this to rewriting the manual branch, because the lookup writer already exists and is probably the canonical form. I also update the comment to say the mode is still read but no longer changes the output. I still need to confirm three things. First, that writeIntDecLookup covers the full range of component values. Second, that it returns the advanced position the same way. Third, that its output matches the lenient path exactly. A test should format colors with components such as 0, 9, 10, 99, 100 and 255 under both modes and assert the strings are identical.